The type-registration code for GenFriendlyNamePref is hard to read. Its calls to addTypeData, addConstructorData, addFieldData and TypeInfo.CreateMethodData cast plain null arguments to (String) or (String[]). These casts add nothing, and they are not even used consistently: a single CreateMethodData call passes one bare null next to a cast one. Other My.* settings and application classes and HTMLUtility have the same clutter. I want these calls to read as plain nulls, with the registered type, constructor, field and method metadata unchanged and the project still building cleanly.

Right now GenFriendlyNamePref registers its reflection-style metadata through a handful of calls. createTypeData passes the type name, the "zalvaVan" namespace and 1048577, then three nulls cast as (String) and (String[]). createConstructorData does the same around a ParameterInfo array holding a single null. createFieldData registers six fields, bCamelCase through alReplaceTextAny, and each one ends with (String[])null. The two CreateMethodData calls for GetFriendlyName and GetValidLabel put a bare null in the fifth slot and (String[])null in the sixth. At runtime none of these casts do anything. Every one of them still evaluates to null.

The only reason such a cast would matter is overload resolution. If addFieldData, addTypeData or CreateMethodData has more than one overload with the same arity, and the overloads take different reference types in the slot where null is passed, then a bare null leaves the compiler unable to choose and the call becomes ambiguous. So before I drop a cast I need to look at the declarations of these helpers and confirm that each call resolves to exactly one candidate. There are two hints that overloading is probably not a factor. CreateMethodData already compiles with a bare null in its fifth argument. And sibling classes like MySettings and MyComputer cast the same positions of addTypeData and addConstructorData to (String), where this file uses (String[]). If the casts were steering resolution, those two spellings could not both be right. I still intend to check the signatures rather than rely on that.

I am choosing to remove the casts instead of making them consistent, for example by settling on (String) everywhere. A uniform cast would still be noise, and it would claim a parameter type I have not confirmed. Plain null is shorter, and it does not go stale if a parameter type changes later. I am leaving the non-null arguments as they are: the numeric flags such as 1048577, 6150 and 22, the type name strings, and the ParameterInfo arrays. The method-name strings that other classes' comments say must match real method names also stay exactly as they are. This is a readability change only.

The same cleanup applies to the other classes that register metadata the same way: MySettings, MySettingsProperty, MyApplication and MyComputer. That includes createParameterInfo calls with a (String)null name. HTMLUtility has related redundant casts. One is an (Object) cast on the argument to setValue. The other is a (String[]) cast on the result of StringStaticWrapper.Split, which is only redundant if Split already returns String[]. I have to confirm that, because otherwise removing the cast breaks compilation.

The main test is that everything compiles without ambiguity errors. Beyond that, a check should pin down that the registered metadata is unchanged. GenFriendlyNamePref should still report its base type System.Object, its single constructor, the six fields with their declared type names, and both methods with their parameter lists. The HTMLUtility attribute and query-string helpers should produce the same strings as before.